The set-number grid adapters pile up in a static list and are never removed, so every grid page and screen ever opened is kept alive. Clicking refreshes the highlight across all of them. I want only live adapters tracked, so dead pages and screens can be reclaimed.

Right now SetGridAdapter has a static instanceList, a plain ArrayList, and the comment says entries are never removed. Each adapter holds mContext and its data lists, so the static list also keeps the activity or pager page alive long after it is gone. A click on any page also refreshes stale adapters that no longer back any view. One option is to remove the adapter explicitly when the pager destroys a page. That depends on knowing every point where an adapter stops being used, and the Activity case is easy to miss. Holding the adapters weakly through Collections.newSetFromMap over a WeakHashMap needs no teardown hook, and anything unreachable drops out by itself.

Iteration order no longer matters, which should be fine for highlight refreshes. A WeakHashMap can shed entries during iteration, though. The loops over instanceList probably just need a look to confirm they only read and call notify, and that nothing depends on index access. That will show whether the List-to-Set type change compiles cleanly. A test should check that clicking one page still updates the highlight on the other pages.